ItemUiData is locked inside its module as an internal class, so other modules can't reuse or subclass it for their own list item layout. It also still calls the old MediaUtils helper for screen size. ItemUiData should be usable across modules, with its screen-size lookup going through the current image/path utility instead.

Right now ItemUiData is declared internal open, so only code in its own module can see or extend it. It holds layout state such as totalHeight, column and thumbWidth. It measures a TextView (padding 0, 20, 0, 20) with an AT_MOST width spec sized from MediaUtils.getScreenSize2(context).width. Other modules need this class, so I'm dropping the internal modifier. It stays open, so code in other modules can subclass it. I'm also switching the screen-size call to ImagePathUtils.getScreenSize2, which is probably where that helper now lives. I'm keeping the same method name so the measuring logic stays exactly as it is.

Elsewhere I still need to make sure ImagePathUtils really exposes getScreenSize2 with a result that has a width. I also need to check any other MediaUtils callers and whether the old import is still needed. Making the class public may expose signatures that use other internal types. I'll have to check whether those compile. A test should confirm that measuring gives the same width as before.